The permission-request entry point is moving from com.quanoto.core.permission.PermissionRequester to PermissionManager in the permission package. This calendar event observer, which inserts events needing READ_CALENDAR and WRITE_CALENDAR, still uses the old class. It needs to use the new one so behaviour stays consistent across callers and the old class can be retired.

This observer builds a permission array of READ_CALENDAR and WRITE_CALENDAR. It passes the array to PermissionRequester.request together with a CalendarInsertTask and a CalendarPermissionDeniedCallback wrapping calendarResultCallback. Other callers are moving to PermissionManager in the same sweep: MiniLBSActivity, NetConnectionInfoActivity and ContactActivity now call PermissionManager.requestPermissions. If this file keeps the old import, it stays tied to a class that is on its way out. I swap the import and the call site to PermissionManager.request and leave the arguments alone, so the grant and denial paths keep the same task and callback.

I rely on PermissionManager exposing request with the same signature. I have only seen requestPermissions used elsewhere, so I still need to confirm that this overload exists. The callback imports under com.quanoto.core.permission remain in other files, so those subpackages are probably untouched. A test should show that a grant runs CalendarInsertTask and a denial reaches the denied callback.